The viewer's end-to-end test covers copying a photo and playing a video. It does not check which albums the copy/move sheet offers. It also does not check what happens to the video player when the user leaves the viewer. Extend the coverage so a regression fails the test. The sheet should list only other albums of the item's own type and never the item's current album. Going back should stop playback, so audio does not keep running after the viewer closes.

Right now the photo test clicks "Copy to album" and then "Copy to Party" straight away. It never asserts what the sheet lists, so the sheet could wrongly include "Copy to Trip", the photo's own album, and the test would still pass. The video test, aVideoPlaysPausesAndSeeks, checks play, pause and seek on the f3.B_2 player it pulls from the VideoPlayer node's props. It stops while the video is still playing and never looks at the player after the viewer goes away. So a player that is never released would not be caught.

I'm strengthening both tests instead of adding new ones, because the setup is already in place. In the photo test I check that "Copy to Party" is present and "Copy to Trip" is absent before clicking. For the video I add a photo album "Trip" and a second video album "Other clips" before opening the clip. The move sheet must then show "Move to Other clips" and must not show "Move to Trip", which checks the type filter. After that I click "Back" and wait for "Button \"Rename\"" as the sign that the previous screen is back. Then I assert that player.isPlaying is false. The player was playing just before, so this shows it was stopped when the viewer left. I rename the test to aVideoPlaysPausesSeeksAndIsReleasedOnBack. I'm inferring that "Back" also dismisses the open move sheet and leaves the viewer; that needs checking when I run it.